The org ranking screen no longer compiles against the current ranking result model. The entries in a ranking list are now their own item type, not the outer result type. The view model's code that splits a fetched list into the top three and the rest needs to accept those entries again, so the ranking page builds and shows rankings as before.

In OrgRankingViewModel, two places clear topRanking and otherRanking and then walk the fetched list with mapIndexed. Index 0, 1 or 2 goes to topRanking and everything else goes to otherRanking, and a null list leaves both empty. Both lambdas still declare their parameter as ClueRankingResult. The list elements are now ClueRankingResultItem, so the explicit parameter type no longer matches and the build fails. The ranking package now has ClueRankingResultItem, so I import it and use it as the parameter type in both lambdas. The splitting logic stays exactly as it is.

I could drop the explicit type and let Kotlin infer it. Keeping the annotation makes the element type visible at both call sites, so I keep it. I still need to check that topRanking and otherRanking are declared to hold ClueRankingResultItem. If they still hold ClueRankingResult, the add calls will fail next and those declarations must change too, along with the adapters that read them. The ClueRankingResult import probably stays, since the outer response type is still used. A test should feed in lists of zero, three and five entries and a null list, and check that the first three land in topRanking and the rest in otherRanking.